The swap screen has two problems. First, trade amounts go to the exchange request as the raw text form of a double, so very large or very small amounts can go out in scientific notation (like "1.0E7"), which the server may not read as a number. Second, after the user changes a currency, the old exchange rate stays in effect until the new quote arrives, so typed amounts can be converted with a stale rate and an old sell amount can linger. Amounts should always be sent as plain decimals, and no conversion should happen with an out-of-date rate.

Right now the request builder turns buyAmountDouble and sellAmountDouble into strings by concatenating them with an empty string, which is the same as Double.toString. That form switches to exponent notation at large and small magnitudes. Wrapping each amount in BigDecimal.valueOf and calling toPlainString fixes this with little change. valueOf starts from the double's shortest decimal form, so ordinary amounts still look the same (650 still goes out as "650.0") and no binary-fraction digits appear. The comment above the call needs rewording to match. A test should check that a large amount such as 12,000,000 and a small fraction go out with no "E" in them, and that 650 still goes out as "650.0".

In queryExchangeRateQuote, the sell field is cleared but rate keeps the previous pair's quote, and sellAmountDouble keeps its old value. Any edit before the new quote lands is then converted with the wrong rate, and a stale sell amount could be sent. I'll reset rate to an empty string and sellAmountDouble to zero right after clearing editSell, so the watchers have nothing to convert with until a fresh quote is stored. One thing to look at: setText("") fires the watcher before rate is cleared. I still need to confirm that the watcher's empty-text path does not convert. A test should change the currency and then type an amount before the quote returns, and check that editBuy is not rewritten.